In the shared list activity, several local names mislead readers. The XML parser used for every list is named as if it only handled books. A FrameLayout is named as if it were an image view. The newly created image view has a one-letter name and is built with a fully qualified class name. One line carries a stray double semicolon and trailing whitespace. The ad listener's back-reference to its manager has an equally vague name. Names should say what each object actually is, with no change in behaviour.

In the worker thread that loads a page, InfoListBaseActivity builds an XMLBaseParser from the page URL and getXMLHandler() and calls parse() on it. The local is called bookParser, but this base class serves every list subclass, so the word "book" is wrong. In getView, a freshly inflated row looks up R.id.ImageLayout into a FrameLayout named imageView, creates a CacheImageView called m through its fully qualified name, and adds it. The bind path later looks up the same layout again, also under the name imageView, and casts getChildAt(0) back to CacheImageView. That reliance on the first child stays as it is.

I rename these to parser, imageLayout and cacheImageView, and use the short CacheImageView name, since the bind path already uses it unqualified. I also drop the double semicolon. I rename rather than restructure. Keeping a single cached reference to the child would be tidier, but it would change how rows bind, and this work is meant to be a pure rename. The inflation block and the bind block are sibling scopes, so reusing the names imageLayout and cacheImageView in both does not clash.

The same clean-up goes into AdmobListener, where the field act becomes adPowerManager. Every use has to follow: the null check, hasClicked, showAdview, the two adDisplay calls and the class comment. The assignment in AdPowerManager also changes. Other places that might set the public field still need a look. Behaviour does not change, so a build plus the existing list and ad flows is the check. Nothing new needs to be pinned down by a test.